Several activities still use raw API-level numbers, literal intent action strings and fully qualified framework class names, which makes them hard to read and easy to mistype. In this voice screen activity, replace them with the platform's named constants and short class names, without changing any behaviour.

Right now this activity declares the brightness field mLPLayoutParams with the fully qualified type android.view.WindowManager.LayoutParams. It also marks checkAndRequestPermission with @TargetApi(23), and a reader has to know that 23 means Android 6.0. The sibling activities have the same kind of noise: SDK_INT compared against 9 and 8, and action strings written out by hand. I want all of them to read the same way.

In this activity the type becomes WindowManager.LayoutParams and the annotation becomes @TargetApi(Build.VERSION_CODES.M). M is 23, so the annotation means exactly what it did before. For that to compile, WindowManager and Build must both be imported here, and I still need to check the existing imports. The change is purely cosmetic, so it needs no new test. A build, plus a quick check that the brightness slider and the permission prompt still work, is enough.